When parsing an account, bonus or card extract fails on the extract detail screen, the error goes unhandled and the loading indicator never goes away, or the app may crash. A failed parse should still end the loading state, so the user isn't left on an endless spinner.

Today each branch of the switch on mExtractType.getType() builds an observable with Utils.makeObservable around parseAccountExtract, parseBonusExtract or parseCardExtract. It subscribes with only an onNext consumer, successParseExtract. If the parse throws, there is no error consumer, so RxJava routes the error to its global error handler. That probably crashes the app or gets swallowed. Either way, nothing calls completeLoading on the view, so the loading state stays on screen. Cases 1 through 4 all share this flaw.

The smallest fix is to give each subscribe call an error lambda that calls getMvpView().completeLoading(). That ends the loading state the same way on failure. I'm keeping it per branch rather than refactoring the switch, to keep the change narrow. Showing an error message would be nicer, but it would need a new view method, so that can wait. The callback assumes getMvpView() is not null when the error arrives. addDisposable should keep the subscription tied to the presenter's lifecycle, but that is worth a quick check. A test should make each parser throw and confirm that completeLoading is called and successParseExtract is not.